The item inventory search screen has three faults. A location lookup still running when the screen closes keeps going and keeps receiving updates. When the screen opens with a department-code barcode, later edits to the product number keep taking the barcode path instead of searching for what was typed. In the "123-4567" display, the cursor position just before the hyphen maps back one digit too early. All three should behave correctly.

The fragment's onDestroy clears only its own compositeDisposable, so the presenter's subscriptions outlive the screen. That includes the location fix, which calls requestLocationUpdates and never removes its callback when the subscription is disposed. I will have the fragment call presenter.onDestroy, which clears the presenter's disposables. The emitter also needs a cancellable that calls removeLocationUpdates, so that disposing before a result stops the updates too. Next, departmentCodeBarcode is held in Compose state, and today only ON_STOP clears it. The LaunchedEffect branch that uses it calls onFulfillProductNumber(…, false) and returns, but leaves the value set. Every later edit therefore goes down that branch again. Setting it to null right after that one search makes later edits use the typed code. The path with no barcode argument, where the value starts out null, is unaffected.

The offset mapping has an asymmetric bug. originalToTransformed shifts offsets above 2. transformedToOriginal also used "> 2", so transformed offset 3 (after "123", before the hyphen) mapped back to 2. Only transformed offsets above 3 should shift back, so transformed 3 maps to 3 and transformed 4 maps to 3. I will fix the comment to match. Tests should check round-trips at offsets 2, 3 and 4. They should also check that a second edit after a barcode-driven search uses the typed number, and that destroying the screen during a pending location request removes the location updates.